The `UserActionJobContainer` interface declares `submitOrReplaceSilentJob` twice: once taking an array of entities and once as a vararg default method. Both lower to the same JVM signature, so the overload pair is ambiguous and may not compile. Callers should keep the vararg-style call while the interface itself declares a single member.

The interface has an abstract `submitOrReplaceSilentJob(user, name, entities: Array<out XdEntity>, job)` and a default method of the same name taking `vararg entities: XdEntity` that just forwards the array. A Kotlin vararg of `XdEntity` is an `Array<out XdEntity>` underneath, so the two members have the same parameter types. That is a conflicting-overloads situation, and the forwarding call inside the default is at best ambiguous. I want the interface to declare only the array form and still let call sites pass entities one by one.

Making the vararg form a top-level extension on `UserActionJobContainer` does that. An extension compiles to a static function with the receiver as an extra parameter, so it no longer clashes with the member. When an argument is already an array, the member wins by resolution rules, so the forward reaches the abstract method rather than looping back into itself. Implementers no longer inherit a default method. Callers now need to import the extension from `jetbrains.youtrack.api.executor`, so the custom-field files that call it need that import. Every other call site still needs a check. A test should confirm that a vararg call and a spread-array call both reach the implementation's array method with the same entities in order.